Several names in the region circle main fragment say something other than what they hold, and that makes the tab logic hard to follow. The list called `tabIds` stores tab types, not ids, and a comment has to point this out. The fields `button` and `search` don't say which toolbar controls they are. The option-click callback names its argument `position` when it gets an option id. The tab-styling loop names its tab `view`. The names should match the contents so that readers no longer need comments to explain them. Behaviour must not change at all.

Today the fragment keeps three lists that stay index-aligned: `pages`, `tabs` and `tabIds`. Each tab load appends the fragment, the tab name and `item.getType()`. The page loader appends its title and a sentinel of -99. `onRefresh` switches on `tabIds.get(selectedTab)` to decide which options the add dialog offers. `onPositionChanged` walks the list and compares the incoming position with each stored value, not with the index. So this list plainly holds types. The comment inside `onRefresh` already admits it ("tabIds holds tab types, not ids"), and the comment in `onPositionChanged` has to repeat the warning. That is the problem: the name misleads, and the comments are there to make up for it.

The other names have the same kind of fault on a smaller scale. `button` is the view found at `R.id.btn_add`, and its click handler calls `onRefresh`. `search` is a view too, not a query, and it opens `CircleSearchActivity`. In the `OnPicClickListener` callback the argument is named `position`, but the switch compares it against 1, 2, 5 and 6. Those are the first arguments of the `OptionItem`s built just above, so they are option ids and not list positions. The tab-styling loop declares a local `View view` for each tab. That name is overloaded in a fragment where `view` is also the layout root used in view lookup, so a more specific name reads better there.

I am choosing a pure rename over a reshaping of the data. One could argue for a single list of tab records instead of three parallel lists, or for storing real ids. That would alter how `onPositionChanged` and `onRefresh` behave and widen what needs verifying. What I want here is only for the names to tell the truth. So the list becomes `tabTypes`, the loop local in `onPositionChanged` becomes `tabType`, the fields become `addButton` and `searchButton`, the callback argument becomes `id`, and the styling local becomes `tabView`. Renaming an override's argument is fine in Java, because only the type matters to the interface.

The comments follow the names. The class comment about index alignment should list `tabTypes`. The note in `onRefresh` no longer needs to say "types, not ids", only that -99 loader pages fall to default and show no dialog. The `onPositionChanged` comment can say it matches against tab types without naming the old field. I'll keep the -99 sentinel and its explanation exactly as they are. I'll also keep every guard: the `tabTypes.size() <= selectedTab` early return, the null and empty check, and the `position < 0` check. The fields are private, so other classes cannot reference them. I'll still search the project for stray uses to be sure. Inside one of the anonymous listeners the list is reached through `RegionCircleMainFragment.this`, and that qualified reference needs the new name as well.

On edge cases, nothing moves. The -99 entries still never match a non-negative position, and they still fall through the switch. Before any tab loads, the size guard still returns early. The text-size and typeface logic in the styling loop is untouched, including the cast to `TextView`.

Since the intent is behaviour-neutral, a test should pin the existing behaviour rather than anything new. That means three checks. After loading tabs of known types, `onPositionChanged` with a type value should select the index holding that type, and with an unknown value it should leave `selectedTab` as it was. `onRefresh` on a tab of type 0 should offer the album option, and on a loader page it should offer no dialog. Choosing option id 1 should open the media page with 0. If these pass before and after the rename, the refactor is sound.